The local database's method names don't match what they do. Sport-record operations are called "friend" methods, deletes are called "isEmpty" or "hasSession", and the alarm setup appears to fetch plans by type while passing a user id. Callers should read truthfully without changing behaviour.

When an account exists, the alarm setup task reads the user id and asks the database for `getSportPlansByType(userId)`. It then hands each returned SportPlanRecord to SportPlanAlarmScheduler.scheduleAlarms. The interface declares that parameter as `planType`, but the caller passes a user id. Either the name or the parameter is misleading. The query probably returns the plans that need alarms for that user. The same mismatch runs through DataAccess and SportDatabase: `saveFriend` stores a SportRecord, `removeFriend` updates rows by SportKey, and `isFriend` deletes a session's chat messages.

I'm renaming rather than adding wrapper methods, so the misleading names don't live on next to the new ones. Here the call becomes `getAlarmPlans(userId)` with the same argument. The query itself should stay as it is, though I still need to confirm the renamed body is unchanged. Every caller of the old names has to move in the same pass, including RecordSyncThread and whatever else compiles against DataAccess. A test should check two things. First, for a logged-in user, each plan the query returns gets its alarms scheduled. Second, with no account, nothing is scheduled.